Every Robolectric test class that talks to the stub HTTP server repeats the same boilerplate: a field, a setup method that creates the server and a teardown method that shuts it down. The server's lifecycle should be owned by the server itself, so tests just declare it and cannot forget the shutdown.

Today each test class, including BJSCConsultViewTest and ten siblings, holds a non-final StubServer field. A @Before method constructs it and an @After method calls server.shutdown(). That is eleven lines of identical code per class. Any new test that forgets the teardown leaks the server into later tests. The obvious alternative is a shared abstract base test class with the setup and teardown. But these tests already extend nothing, they all use RobolectricTestRunner, and inheritance only for fixtures is brittle. A JUnit rule fits better: StubServer becomes a TestRule, probably by extending ExternalResource, starting in before() and shutting down in after(). Then each class declares @Rule public final StubServer server = new StubServer().

Construction moves from @Before to field initialization, so I need to check that starting the server does not happen in the constructor, before the Robolectric environment exists. The start should probably happen in the rule's before() instead. The field must be public for @Rule. The imports for After and Before go and Rule comes in. Every test class that uses StubServer changes the same way. A test should pin down that the server is reachable during the test and shut down after it, even when the test fails.